When a request for a mobile verification code fails or gets an unsuccessful response, each screen resets the countdown button by calling cancel() and then onFinish() on the timer by hand. This is repeated in several screens. We want one clear way to end the countdown early and give the button back, so the screens stay consistent.

Right now, in LoginActivity's getMobileValidCode callbacks, both the unsuccessful-response branch and onMyError call mCountDownTimerUtils.cancel() and then mCountDownTimerUtils.onFinish(). The same pair appears in ChangeMobileActivity and RegisterActivity. Calling onFinish() by hand is what restores the button, because cancel() alone leaves it unclickable with the countdown text. It works, but each caller has to remember the pairing and the order, and a caller that only cancels leaves the button stuck.

I'll add a stop() method to CountDownTimerUtil that runs cancel() and then onFinish(), and use it in all six places across the three activities. Overriding cancel() to call onFinish() would also work, but it would change what cancel() means for any other caller, which still needs a look, so a separately named method is the cleaner choice. A test should check that after stop() the button shows its original text and is clickable again, and that no further ticks change it.